The comment-submission callback for book comments no longer fits the project's shared networking, toast and event-bus APIs. Its success handler still takes a response type with an unclear name, it calls the old toast method, and it posts to the event bus through an unclearly named method. The same is true of the sibling comment and book-list callbacks. These callbacks should build against the current `RequestCallback` contract, with `onSuccess` receiving okhttp's `Headers`. Submitting a comment must still behave as it does now: the same toasts, the same tracking, the same event, and the activity finishing on success.

Today `BookCommentFlagCallback.onFailure` dismisses the loading dialog, shows the send-failed string through `ToastUtil.show` and logs the error type. `onSuccess(int, aa, String)` does several things in order. It logs the body and dismisses the dialog on the UI thread through `DismissBookFlagDialogRunnable`, since the callback may run elsewhere. It shows the fail toast and returns if the body is empty. Otherwise it reads `flag` from the JSON. On "1" it shows the success toast, tracks the "comment"/"add" event, and sends a `DownloadNextEvent` through `mEvent.ax`. It then finishes the activity and schedules `PostBookFlagEventRunnable` after 500 ms. Any other flag leads to the fail toast.

The problem is the API surface, not the logic. The parameter type `aa` and the bus method `ax` have unclear names. The shared `RequestCallback` probably now declares `onSuccess` with `okhttp3.Headers`, and that signature needs a look to confirm it. The `@Override` annotation ties this method to that signature, so it has to match exactly. The body never touches the second parameter, so swapping the type changes no behaviour. The bus call becomes `post` with the same `DownloadNextEvent` arguments. Every toast call moves to `ToastUtil.showShortToast`. I am not adding an adapter or keeping a shim overload for the old names. The callbacks are small and already parallel, and renaming in place keeps them consistent and easy to read.

Other callbacks need the same treatment. `BookCommentStatusCallback` gets the same three changes, and `CommentFlagCallback` gets the type and toast changes. `AddBookRequestCallback`, `AddBookWithMessageCallback` and `EditBookListSubmitCallback` take `okhttp3.Headers` in `onSuccess`. Their `ToastUtil.debug` calls on failure become `showShortToast`, which I expect shows the failure message in normal builds too. Whether `debug` was limited to debug builds still needs a look. I should search for remaining uses of `okhttp3.aa`, `ToastUtil.show(` and `.ax(` in files I haven't covered yet. The build will flag any override that still uses the old type.

A test should pin down the outcomes for each input. An empty body shows only the send-failed toast and does not finish. A body with flag "1" shows the success string, posts one `DownloadNextEvent` carrying `bookId`, `chapterId`, `true` and `BookCommentActivity.class`, and finishes. A valid body with a different flag shows send-failed. `onFailure` dismisses the dialog. It also matters that the event is posted before `finish()` and that the delayed runnable is still scheduled at 500 ms.